Tapping "cancel subscription" in the subscription status toolbar menu cancels the subscription right away, with no confirmation. Users should instead be taken to the cancellation consent screen, so they can review and confirm before anything is cancelled.

Right now the menu listener in SubscriptionStatusFragment calls viewModel.cancelSubscription() whenever the item id is R.id.cancel_subscription. That fires the cancellation in one tap and skips the consent flow entirely. A consent screen already exists: CancelSubscriptionConsentFragment reads a CancelSubscriptionConsentDeepLinkData argument and, once the user agrees, opens the success screen through openDeepLink. So the right fix is to route the menu tap there rather than keep a dialog or a second cancel path in this fragment.

I build CancelSubscriptionConsentDeepLinkData from deepLinkData.source, so the analytics source carries through. I turn it into a deep link with the toDeepLink extension, the same way the consent fragment now builds its success link, and open it with openDeepLink and requireContext(). The listener still returns true only for the cancel item, so other menu items behave as before. viewModel.cancelSubscription() may now be unused here. I still need to check that and remove it if so. A test should confirm that tapping the menu item opens the consent deep link with the right source and does not start a cancellation.